On the My Clients screen, a name search does not hold. After I search for a client name, scrolling down to load more, switching the client status tab, or toggling the sort order all reload the full unfiltered list. The search term is dropped silently. Picking a status tab also asks for a first page that differs in index and size from the pages loaded after it, so scrolling can repeat or skip clients. I want the search term kept across paging, status changes and sorting until the user clears it or picks a subordinate filter. Every load should then page the same way.

Right now the name search in onClick passes str_edit_name_sousuo straight into onInfor and stores it nowhere. Every other load path passes an empty string for the name. The status tab handler does this, and so does the sort toggle near the end of the class. The scroll-to-load-more call in MyClientActivity also passes an empty name. The subordinate filter, status tab, sort order and page index are kept in shared statics, and each request reads them back. The name is the only filter that lives for one call. The first request after a search is filtered, and the next scroll, tab or sort request is not.

The status tab handler has a second problem. It sets MYCLIENT_KEHU_PAGEINDEX to 1 but then requests page index 0 with 50 rows. The activity's scroll handler increments the page index and asks for the next page. I still need to check the row count it uses, but it is probably 15, like the search and sort paths. A first page of 0/50 followed by page 2 of a smaller size does not line up. Clients can be repeated or skipped. The tab request should use the stored page index and 15 rows, like the search and sort paths already do.

I will keep the search term the same way the other filters are kept: a new static in LBSConstants next to MYCLIENT_KEHU_XIA_SAIXUAN and MYCLIENT_KEHU_STATUS_TAB. I could use a private field on MyClientImpl, but the scroll request comes from the activity, which reaches the impl only through MyClientInterface. A field would need a new getter. I could also read the EditText each time, but the user may edit the box without pressing search. Paging would then mix results from two queries. Storing the term at the moment of search avoids that.

The wiring follows from this. Initialisation clears the name along with the other filters. The search handler stores the term before it calls onInfor. It already clears the subordinate filter there, and I leave that as it is. The status tab handler, the sort toggle and the activity's scroll call all read the stored name instead of an empty string.

Resetting the name needs care. When the activity resets the status filter, it should also clear the subordinate filter and the name, so the reset really shows everything. Choosing a subordinate should clear the name, which mirrors how a search clears the subordinate filter. Otherwise a stale search term would hide that subordinate's clients without any sign on screen. Combining a search with a status tab is allowed, because the status tab is kept when a search runs.

A test should search for a name, then trigger load-more, and check that page 2 is requested with the same name. It should also switch status after a search and check that the request carries the name, page 1 and 15 rows. Toggling the sort should keep the name too. Selecting a subordinate or resetting status in the activity should send an empty name. A fresh screen should also start with no name, even if an earlier visit left one stored.